The code has several overlapping helpers that do the same two jobs. One job is loading and saving the shared project configuration. The other is picking localized text. Different files call different ones, so the same operation has several names. That makes behaviour hard to follow and leaves old helpers hanging around.

The YAML line marker still uses the older helpers, both for its domain-config dialog and for saving the shared config. It should go through the same single path as the rest of the plugin. What users see must not change: the dialog labels, the saved domain lists, the sync and refresh afterwards, and the success notification.

Today the YAML line marker reads `projectState` from `ProjectSettings.getShareConfiguration` when it builds the marker. It labels the `DomainConfigDialog` with `MessageUtil.chooseByLanguage` and `MessageUtil.getMessage` for "ProjectName", "Env" and "EnvProject". On confirm, the click handler changes the lists in place and saves through `ProjectSettings.saveShareConfiguration`. It then calls `sync` and `refresh` on the `ApiSyncService` and posts a `MessageUtil`-localized notification.

Elsewhere the same jobs go through `I18n`, `MessageBundle`, `ProjectSettings.getConfiguration` and `ProjectSettings.saveConfiguration`. There is no real difference between them, just drift. I'm moving every caller onto one config loader/saver pair and one localization helper. The auto-domain helper, the properties line marker and the API doc sync dialog are moving the same way. Once nothing calls the old helpers, they probably can be deleted, though I still need to search for any remaining callers.

I'm keeping this a straight swap and not restructuring the handler. The in-place mutation of lists captured at marker-build time is existing behaviour. Reordering it here would mix two concerns. I do need to check one thing before relying on this. The click handler depends on `saveShareConfig` persisting the object it was handed. If `loadShareConfig` returns a fresh copy rather than the live state, persistence still works, but whatever later reads the live state may differ, so I'll confirm its semantics. I also need to confirm the new `getMessage` resolves the same bundle keys, so the dialog labels stay the same.

A test should cover the confirm path. Saving should persist the new project and env entries, and `sync` should receive that same configuration. The dialog title and field labels should match the old text for both language settings. The notification title should still read "域名更新成功" or "Domain update success" depending on the language.